The reader objects in app.codec take the project's own app.query.FieldReader. The generated GraphQL model classes and the Apollo runtime work with Apollo's ResponseReader instead. NamedVerificationReader, like its siblings, should accept Apollo's reader so it can be passed directly wherever Apollo expects a reader function.

NamedVerificationReader is a Function1 from FieldReader to VerificationFragment. It reads a required string at VerificationFragment.FIELDS[0] with a non-null assertion and then builds VerificationFragmentFragments. Its doc comment says a null verification object throws NullPointerException. The only coupling to FieldReader is the import, the Function1 type argument and the parameter type. The calls it makes, readString and presumably readObject, have counterparts on com.apollographql.apollo.api.internal.ResponseReader. So I can swap the type and keep the body as it is.

An adapter from ResponseReader to FieldReader is another option, but it would leave a pointless layer. The rest of the codec package is moving to ResponseReader at the same time, for example CodeRecordReader and ValueRecordReader, so this object needs to match them. I still need to confirm that the Verification2 helper it calls accepts a ResponseReader. Tests should pin down two things: a present fragment parses into the same VerificationFragment as before, and a null verification object still throws NullPointerException.